The GraphQL adapter classes in the app.graphql.adapter package do not compile cleanly against the Apollo Adapter interface. Their fromJson and toJson overrides read and write JSON through JsonReader and JsonWriter, which can throw IOException, but the overrides do not declare it. The adapters, starting with TypenameDetailsDataAdapter, should build without checked-exception errors and keep their behaviour the same.

In TypenameDetailsDataAdapter, fromJson reads "__typename" from the JsonReader into a GetCalendarMetaQuery.Node2, and toJson writes a Node2 to the JsonWriter. Both methods call reader and writer operations that probably throw the checked IOException. Neither signature declares it, so javac rejects the calls. The interface method is probably declared to allow IOException, which means an override may also declare it. I will add "throws IOException" to both methods and import java.io.IOException. I prefer this to wrapping each call in try/catch and rethrowing an unchecked exception. Wrapping would add noise and change which exceptions callers see, while declaring the exception matches the interface and leaves the bodies untouched.

The same problem appears in the sibling adapters: TypenameAvailabilityDataAdapter, TypenameLocationAdapter (including its writeValue helper), the input adapters, and SocialProfilesDataAdapter. They all need the same edit. Other helper methods that call reader or writer operations may also need the clause, so I still need to check them. The "Input type used in output position" throw in the input adapters stays as it is. A good check is that the module compiles, plus a round-trip test where Node2 is serialised with toJson and then parsed back with fromJson.